LastResultsAdapter does not compile. It imports EntryPointAccessors from a package that does not exist, and it uses a view holder type that is never declared. The last-results strip for casino games needs to build again with the rest of the module.

The adapter imports hilt.EntryPointAccessors, but that class lives in dagger.hilt.android. It probably also goes through a theme entry point, so ThemeEntryPoint needs importing from com.apps.project.di as well. onCreateViewHolder creates a LastResultsViewHolder and returns it, yet no such class is defined anywhere I can rely on. I follow the pattern the sibling adapters are moving to, for example ButtonListAdapter's ButtonViewHolder: a nested class that takes the root View and holds a lateinit binding, here LotteryLastResultsItemBinding. The adapter assigns that binding right after construction.

I could instead pass the binding into the constructor. I don't, because creation already sets the binding afterwards, and keeping the same shape as the other adapters means onCreateViewHolder stays as it is. One edge case remains: any use of the binding before it is assigned throws, so creation has to keep setting it first. A test should inflate a holder and bind a result item without crashing.